On the lab patient list, adding a patient goes wrong in several ways. The error-state button opens the address form instead of the patient form. The "add new" control does not respond, because the click handler listens for an id that does not match the button. Every route into the patient form passes an edit-address flag rather than the flag the patient form reads. As a result, users cannot reliably add a patient before booking a lab test. Every add action on this screen should open a blank patient form.

PatientDetailsListActivity starts the add-patient flow from three places. The first is onErrorButtonClicked. The second is the empty-list branch, which hides rvRecyclerList and btnContinue. The third is the click switch. onErrorButtonClicked still launches AddEditAddressActivity, which looks like a leftover from the address list this screen was probably adapted from. All three launches put R.string.bundle_key_is_for_edit_address as the extra. The click switch matches R.id.rvAddNew, but the add control is probably btnAddNew, so tapping it does nothing. Only the txtAddNew case works.

The fix points onErrorButtonClicked at AddEditPatientDetailsActivity. In all three places the key becomes R.string.intent_is_edit, set to false, which I expect is the key AddEditPatientDetailsActivity reads to choose between add and edit mode. I keep request code 1002 everywhere so the existing onActivityResult reload still fires. I rename the switch case to R.id.btnAddNew. Once nothing uses the AddEditAddressActivity import, it goes. I could have made the patient form also honour the address key, but that would spread a wrong name further. Using the patient form's own key is cleaner.

I still need to check that btnAddNew exists in this screen's layout and that the edit path passes intent_is_edit as true. A Robolectric test should tap txtAddNew and check that the next started intent targets AddEditPatientDetailsActivity. It should then save a patient and hand the result back, and check that the patient reaches the server and appears as a list row with its age and gender. Editing that row should change it without adding a second patient.